The deal input views are moving to one shared vocabulary for their hooks and fields: content inflation, showing or hiding the deal operation button, plus and minus steps, view-model observation, the input EditText and the current deal info. The stop profit/loss price input view still overrides and reads the old names, and even mixes two names for its own EditText. Until it follows the shared names, its overrides do not line up with the parent view, the build breaks, and its percent-mode behaviour cannot be trusted to run. It should follow the shared names without changing what it does.

Today DealAdditionStopProfitLossPriceInputView overrides inflateLayout, updateOperationVisibility, applyDealInfo, clampValue and bindViewModel. It reads the input field as inputEt in the validation and toast path but as etInput in the step and percent code, and it reads the deal info as mDealInfoBean when it loads price-percent items. The sibling views (DealPriceInputView2, DealQuantityAmountInputView, DealQuantityInputView2) are moving to inflateContentView, updateDealOperation, applyPlusStep, applyMinusStep, observeViewModel, etInput and dealInfoBean. Once the shared parent exposes only those names, every stale `override` here points at nothing and the class stops compiling. The overrides also carry the percent-mode logic, so a renamed hook must not be quietly lost.

The cause is only naming. The old names also misled. applyDealInfo actually increments, and clampValue actually decrements, with a floor at zero in percent mode. applyPlusStep and applyMinusStep describe what these hooks do, which is why I am taking the shared names as they are.

One option the code suggests is keeping the old names alive as deprecated aliases on the parent that forward to the new ones. I'm not doing that. With two names for each hook, a subclass can override one while the parent calls the other, and the override silently never runs. That is exactly the failure I want to avoid. Another option is to drop `override` and keep local methods with the old names. That would compile, but the percent-mode branches would stop being called, so increments would apply a price step to a percentage. A straight rename keeps the compiler checking that each override really matches a parent hook.

The bodies stay as they are. In percent mode, updateDealOperation hides ivDealOperation, and otherwise it defers to super. applyPlusStep adds "1" to the text in percent mode. applyMinusStep subtracts "1" and keeps the result from going below zero. Outside percent mode, both call the renamed super. observeViewModel calls super first and then observes the trade-info LiveData. The internal call after switching modes becomes updateDealOperation(false). The validation check that returns early when the parsed input is zero or negative, and the tip shown through ToastUtils.showTip, now read etInput, so this file uses one name for the field throughout. The dealInfoBean null check and the argument to BidSizeCalculator.loadPricePercentItems move to the new field name with the same guard.

The parent view and any other subclasses or callers that still use the old names, such as inputCallback, callback or dealStock, have to move in the same change. I still need to check every subclass of the shared input base, because any override left on an old name fails to compile. That failure is the point: it is better than a method that quietly never gets called.

Tests should pin down behaviour, not names. In percent mode, a plus step raises the value by 1 and a minus step lowers it by 1 but never below zero. In price mode, both steps use the parent's price-step logic. The deal operation button is gone in percent mode and follows the parent's rule otherwise. Input that parses to zero or less shows no tip. Price-percent items load only when dealInfoBean is non-null. A compile across all input-view subclasses is the main check that no override was left behind.